Permission masks for issues (read, post, initiate, administer) are currently loaded from the document permissions resource instead of the issue one. Issue permissions therefore just mirror document permissions and cannot be configured separately. They should come from the issue resource, so that issue access can be defined independently of document access.

Right now READ_ISSUE, POST_ISSUE, INITIATE_ISSUE and ADMINISTER_ISSUE all call initMasks with docRes and the keys CL1 through CL4. I assume those are the same keys the document constants use, so each issue mask probably equals its document counterpart. A comment further down even says this outright: issue masks come from the document bundle, so ADMINISTER_ISSUE equals ADMINISTER_DOC. The fix is to pass issueRes in those four initializers. Keeping the same keys and changing only the bundle is the smallest change that gives issues their own configuration. I still need to confirm that issueRes exists in the class and that it defines CL1 through CL4. Otherwise initMasks may fail or return nothing.

Once the masks can differ, the comment near the ADMINISTER_DOC assignment is wrong, so I'm rewriting it to say that issue masks may differ from document masks. That branch adds a document permission, so setting ADMINISTER_DOC there is still correct. Anything else that compares issue masks with document masks, or relies on them being equal, needs a look. A test should load both bundles and check that each issue constant matches the value in the issue resource, not the document one.